The authorization screen no longer builds against the shared title bar and base activity, which now use different names for the right and back views and for the request callback. It should compile again and behave as before.

Right now AuthorizationActivity hides `authorizationBinding.actionbar.rightText` and attaches its finish-on-click listener to `actionbar.backButton`. It also overrides `onRequestFailed(String url)` to dismiss the loading dialog and show the no-network prompt. Other screens, such as the withdraw-success page and the new asset pages, now use `right` and `back` on the shared bar and override `onRequestSuccess(String)`. So the old field names are probably gone from the generated binding, and the `@Override` probably no longer matches any method in BaseActivity. I am following those names rather than adding aliases to the layout, so every screen stays consistent. The callback name is unclear given what its body does, but the override has to match what the base class declares.

The method bodies stay exactly as they are. The title is still cleared, the right view is still set INVISIBLE, back still calls finish, and the handler still dismisses loading before prompting. Any other users of the old names still need a check. A test should confirm the screen builds, back closes it, the right slot is hidden, and the failure path clears the loading dialog.